On the 48-hour hot topics list, scrolling to the bottom when the next page comes back empty leaves the footer spinner turning forever. The "没有更多" (no more) text should replace it, so readers can see the list has ended and is not still loading.

Several list adapters update the footer with notifyItemChanged(getItemCount()). The footer's real index is getItemCount() - 1, so that call names a position one past the end. The footer row is never rebound, and the view keeps showing pro_footer even after the mode flips to "no more". PaiInfoFlowAdapter and ForumThreadAdapter both do this. The adapter behind Forum_48HotActivity probably does the same and still needs a look. In each one I'll notify getItemCount() - 1. That rebinds just the footer and is more precise than notifyDataSetChanged. ForumThreadAdapter's addData also announces a single insert for a whole page, so it should use a range insert of threads.size() rows starting at nextPage - 1.

The test opens pelmevex://forum_48hot and waits for more than one row. It then drags to the foot with MyCollectionTest's drag helper, which has to become public and accept any Activity. It waits until tv_footer_nomore is shown, then asserts that the text is actually on screen and that pro_footer is hidden. That pins the visible result, not just the adapter's internal state.